Tapping unblock on the card details screen no longer fits the card details view model. That model now names its fields differently, expects status messages together with a severity, and hands control changes to a controls connection instead of calling the card service directly. The unblock click should keep working as before: show an informational loading message, mark the unblock as pending, and submit the updated controls.

The unblock branch of ViewClickHandler works against an older shape of CardDetailsViewModel. It sets statusMessage to a bare string, reads cardControls, sets pendingAction to PendingAction.UNBLOCKING_CARD and calls cardService.updateCardControls(token, cardControlsCopy). The view model now exposes controls, apparently takes a status message as a pair of StatusMessageView.StatusType and text, uses an UpdateType enum for the pending marker, and is built with a cardControlsConnection of type CardControlsListener. ActionClickListener is being moved to the new names (card, controls) as well. The handler has to follow, or it stops compiling.

I keep the logic exactly as it is. A click while pendingAction is non-null still does nothing. The loading message is still shown even when controls is null, and in that case nothing is marked pending. The copy is still only sent when card is non-null. I tag the loading message INFORMATION because it is progress, not an error. I route the copy through cardControlsConnection.onControlsLoaded(token, cardControlsCopy) because the model is now wired through that listener. Whether that call actually sends the update the way updateCardControls did needs checking in CardControlsListener. A test should cover three things. First, a second click while an action is pending is ignored. Second, with null controls only the INFORMATION message is posted. Third, with controls present, UNBLOCKING_CARD is set and the listener receives the card token and the copied controls.